The debug string for `_MUA` is hard to read in two places. The `vrsTvId` label has no colon, so its value runs straight into the name. The `mbd_imgurl` field has no comma before it, so it runs into the `createTime` value. The output should use the same "name:value" separated by commas for every field, so logs are easy to scan and parse.

When `VideoControl.isDebug()` is true, `toString()` builds a long `StringBuffer` chain that appends each field after the first as a comma, then a label ending in a colon, then the value. Two links break that pattern. The `vrsTvId` label is appended without its colon, so the output reads something like "vrsTvId123". The `mbd_imgurl` label is appended right after `createTime` with no leading comma, so the two values run together. These are simple typos in the chain. The fix is to make those two links match their neighbours: add the colon to the `vrsTvId` label and add the comma before the `mbd_imgurl` label.

I am not rewriting the method with a formatter or reflection. The hand-built chain is the style used throughout, and a small edit keeps the risk low. When debug is off the method still returns an empty string, and that path stays untouched. A test should enable debug mode, set `vrsTvId` and `createTime`, and check that the output contains "vrsTvId:" followed by the value and ",mbd_imgurl:" after the createTime value.